The overwrite-confirmation listener for saving a sheet still reaches its state through an `editor` object. Its saving state now lives on the owner's own `owner` reference, where the related file-name callbacks have moved. Confirming an overwrite should behave as before. It should dismiss the info and toolbar dialogs, show a "Saving ..." message, pick the .xlsx or .xls file from the current save-format setting, start the sync with overwrite requested and clear the pending flag. Until this happens, the listener and its sibling callbacks disagree about where that state lives.

Today `OverwriteConfirmListener.onClick` walks through `owner.editor` for everything. It dismisses and nulls `infoDialog` and `saveDialog`, calls `setProgressMessage`, reads `useXlsx` to build `saveFile`, and clears `inputPending`. The file-name callbacks and the download variant of this listener now use `owner.owner`, with `toolbarDialog`, `showMessage`, `streamSave` and `isRecalculating` in place of the old members. This listener has to follow, or it keeps using names its siblings no longer use.

I'll keep the structure exactly as it is and only retarget the references. I won't merge this listener with the download variant here, because the two have drifted only in comments. The teardown stays inside the try/catch, so a dialog that is already gone is only logged and the save still goes ahead. The file-name logic stays the same. An `.xlsx` suffix is kept only when `indexOf(".xlsx")>0`, otherwise it is appended. The `.xls` branch checks `indexOf(".xls")>0` in the same way. `startSync(true)` keeps asking for overwrite, unlike the direct path, which passes false. I need to confirm that `toolbarDialog` really is the dialog that used to be `saveDialog` on the new owner. I also need to check that `isRecalculating` is the flag the callbacks now clear, which their code suggests.

A test should cover both cases. With `streamSave` true, a confirmed overwrite of "report" should produce `report.xlsx`. With it false, it should produce `report.xls`. Both dialogs should end up null, `startSync` should receive true, and `isRecalculating` should be false afterwards, even when `toolbarDialog` was already null.